The start-up tests are tagged with internal job codes: "J1" and "J2" in the class comment, and "j1_" and "j2_" prefixes on the test method names. Those codes mean nothing to anyone reading the tests or a failure report. Names and docs should say what behaviour is being checked and nothing else.

StartJobsTest documents itself as covering "J1 app start and J2 tabs", and its two tests are called j1_startOpensHomeFeedAndFetchesMyInfo and j2_tabsAskLoggedOutUsersToLogInAndSwitchPagesWhenLoggedIn. The prefixes point at a numbering scheme that lives outside the code. The rest of each name already describes the behaviour, so the prefix adds nothing and can go stale. I will strip the job codes from the KDoc and from both method names and leave the test bodies as they are. The login-gate, back-to-home and double-back-to-exit wording in the doc comment stays.

Renaming the class as well is tempting, since it still says "Jobs". Other test files probably use the same scheme, so I need to check their names before deciding how far to take this. Anything that selects tests by name, such as CI filters or scripts matching "j1_", would need updating too, and I still have to look for those. No new test is needed. I will run the suite to confirm both renamed tests are still picked up and still pass.